The shared list screen and two-line row resources use an opaque "h7_" prefix. That prefix does not say what the resource is for and does not fit the project's usual naming. They should get descriptive names, such as an activity layout and item rows. Every screen and adapter that uses them must keep working.

SimpleListActivity sets its content view from h7_list_screen in loadLayout. Its adapter's getView inflates h7_two_line_row for each row and fills text1 and text2. The same two layouts are reused elsewhere. MyLessonActivity, ContactsClassActivity, HabitBabySelectActivity, OutBoxActivity and PDFViewParentActivity all load h7_list_screen. HotTopicAdapter and CommunityItemAdapter inflate h7_two_line_row. The prefix is unclear and describes nothing. The plan is to rename the layouts to activity_simple_list and item_two_line_row, which follow the activity_/item_ convention. At the same time, the h7_-prefixed strings and h7_text_row get purpose-based names, for example reply_count_text, outbox_title, pdf_failed and item_text_row.

Renaming the resource files breaks every reference to the old names, so every caller has to be updated together. The view IDs list, text_empty, text1 and text2 keep their names. That means only the layout and string references change, not the findViewById calls. Any XML that includes these layouts still needs a look. The build should not be left with any remaining R.layout.h7_ or R.string.h7_ references. A check should confirm that each list screen still inflates and shows its empty text.